The draw-frame code treats a frame's on-screen bounds as a `Colors` value, even though `boundsPx` holds a rectangle. Bounds and colors are unrelated concepts, and the wrong type makes the code misleading and easy to misuse. Bounds should be typed as a real rectangle everywhere they flow: in the frame snapshot, the bounds-mapping helper, the pair predicate, and the dispatcher that emits READY frames.

Both branches of `ActionDispatcher` emit a READY `ApprovalDrawFrame`. The first is stamped `FrameSource.WINDOW`. The other settles `pagerState2` first and is stamped `FrameSource.PICTURE`. Each casts `mutableState2.getValue()` to `Colors` and passes it as the third argument, which is the frame's `boundsPx`. The value really is a rectangle. `mapBounds` reads `topLeft()` and `size()` from it, and the strip path in `EditorStateLambda` builds one from left, top, right and bottom floats. The root cause is that the frame field, the constructor and the helpers all declare `Colors`. I am switching those declarations to Compose's `androidx.compose.ui.geometry.Rect`. Keeping a project-local type would only preserve the confusion. With the field retyped, the dispatcher's casts have to change to `(Rect)`, or they fail to compile or throw at runtime.

Several other places move together. `ApprovalDrawFrame`'s field and constructor change type. `PairPredicate.matches` changes its parameters. `mapBounds`' detached fallback uses `Rect.Companion.getZero()` where it used `Colors.EMPTY`. The rectangle built in the editor draw code changes type. The state holder behind `mutableState2` probably has to store a `Rect` too, and I still need to check where it is written. A test should pin down three things. An emitted frame carries the holder's rectangle as `boundsPx`. The WINDOW and PICTURE sources stay distinct. Equality and hash still cover the retyped field, since the snapshot promises that they cover every field.